In a live room, viewers can see the quiz bets that the room's messages announce, but they cannot put coins on a side from inside the app. They also have no way to see which side they already backed, or how many times, after rejoining a room. They should be able to place a bet and get back the bet's updated state and their remaining gold. On entering a room, they should see their own earlier bets there.

The API interface declares room, search and follow endpoints as suspend Retrofit calls that return BaseResponse. Each one is wrapped by a one-line NetworkDataSource function that goes through call. Nothing in it touches betting. The room's bet handling needs two server calls. One is a form POST to bet/place with the bet id g_id, the chosen side (1 for A, 2 for B) and an amount. The other is a GET of bet/mine for a live_id that lists the user's bets in that room. I am following the existing pattern instead of building a separate client, so the bet manager can call NetworkDataSource from the room's coroutine scope like the rest of the room does.

The amount is a Long in hundredths of a coin, not a decimal. I note that in the doc comment so callers convert before sending. Both responses are nullable in BaseResponse: BetPlaced carries the refreshed BetChoiceBean and the user's gold, and the list of MyBet holds side and times per g_id. Callers have to check succeed() and handle null data. The manager probably should only fetch bets when the user is logged in. A test should pin down the field names g_id, choice, amount and live_id, the form encoding of the POST, and that a null or empty bet list is tolerated.